In GalleryActivity.requestWriteSettings, the local holding the intent that opens the system "modify system settings" screen is named settingsCanWrite. That reads like a permission check result, not an intent. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

Right now requestWriteSettings declares a final Intent called settingsCanWrite. On Build.VERSION_CODES.M and later, when Settings.System.canWrite(activity) is false, it sets that variable to an ACTION_MANAGE_WRITE_SETTINGS intent. The intent carries the activity's package URI and the FLAG_ACTIVITY_NEW_TASK flag, and is then passed to startActivity. The name settingsCanWrite sits right next to the canWrite call, so it reads like a boolean and can mislead. I'll rename it to writeSettingsIntent, which says what the object is and what it does.

This is purely a local rename. The variable stays final and is assigned once, inside the same branch, so the SDK check, the canWrite check, the data URI and the flags all stay unchanged. Nothing outside the method refers to it. I'm doing the same kind of naming cleanup in ShowPictureActivity alongside this. No new test is needed beyond making sure the class compiles. If a settings-request test exists, it should still see the same intent action and data.